PhoneCleanerActivity still drives its banner and interstitial ads through the old BannerManager entry point, with AdEventListener as the ad callback. The rest of the app's ad handling is moving to the keyed banner ad API, so this screen has to move too. Otherwise it runs two ad paths side by side and depends on an API that is being retired. Showing, loading and destroying the ad for this screen's placement key should work as before, including the support-tab colours, and should be cleaned up on both finish and destroy.

Today every ad call in this activity goes through BannerManager.get(placementKey). showInterstitialAd sets an AdEventListener(1) on it and then calls show with this and bannerContainer. showBannerAd calls load with the two support_tab_color resources. Both finish and onDestroy call destroy(this). The need is only to move onto the keyed ad API that other code is switching to. I keep each call in the same lifecycle spot so behaviour stays as it is.

The mapping is one to one. BannerManager.get becomes KeyedBannerAd.forKey, setListener becomes setCallback, and the callback object becomes ModuleInitializer(1), which probably takes over AdEventListener's role. I can't tell that from its name, so I need to check that it really implements the callback the new API expects. show becomes showAd, load becomes showAdOnActivity with the same colour resources, and destroy becomes destroyAd. I could keep a thin wrapper around BannerManager, but that would keep the old API alive for no gain.

The new show methods appear to take a non-null container, so I pass bannerContainer!!. That is an edge case. If either show path runs before bannerContainer is assigned, it now throws instead of quietly doing nothing, so I should confirm the container is always set up earlier. Calling destroyAd from both finish and onDestroy keeps the existing double cleanup, and destroyAd has to tolerate being called twice. The imports change to match. A test should check that both show paths work once the container exists, and that destroying twice on finish followed by onDestroy does not crash.